In the two-finger rotation handling of MakeFoeFighterActivity, the variable holding the active pointer's index is called fingerTo. That name does not say it is the index of the pointer from ACTION_DOWN, so the angle code is hard to follow. Rename it to say what it holds, without changing behaviour.

The rotation branch of onTouch checks whether pointer index 0 has activePointerId. If so, index 0 is the active finger; otherwise it is index 1. The other index, fingerLast, is one minus that. The angle comes from atan2 of the vector pointing from the other finger to the active one, minus startAngle. The comment above already speaks of "the active pointer", but the variable is called fingerTo. A reader has to work out that it is an index, and that it means the active finger rather than some target. I rename it to activeIndex so it matches the comment and sits clearly beside activePointerId. That keeps the id-versus-index difference visible, which is the point of the code.

This is a pure rename inside one block. The selection condition, the subtraction order in dx and dy, and the angle formula all stay as they are. I leave fingerLast and its stale trailing comment alone so the change stays focused. Nothing outside the block refers to the local, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. Any check that swapped pointer indices give the same angle should still pass.